In ConsentManager, needsConsentForm uses local variable names that are long, joking and say nothing about what they check. Anyone reading or maintaining the consent logic has trouble following it. The names should plainly describe each condition, and the method must behave exactly as it does now.

needsConsentForm reads prefs.eeaCitizenPref twice. It checks the value against prefs.lastOpened and against prefs.codeOne, and stores each result in a local. It ORs the two locals into needsExactConfirmation and returns true only when prefs.personalizePref equals prefs.lastSection and that OR holds. The logic is fine. The trouble is the names itHasReallyDetectedTheRestIsForNothing and justResetToDumpedWithoutChangingEndResult, which hide what each comparison means. I'll rename them to eeaNotStored for the lastOpened case and eeaOrUnknown for the codeOne case. That is my best reading of those sentinel values, and I should confirm it against where the prefs are written.

I'm keeping both locals instead of inlining the comparisons into the return. The existing comment already explains the condition in terms of those two values, and named booleans make it readable. needsExactConfirmation and the comment stay unchanged. Since the names are local, nothing outside this method needs to change. A test should confirm that the result is still true only for personalizePref equal to lastSection together with an EEA value of lastOpened or codeOne, and false for every other combination.